The Java screen code hands countdown and other timed jobs straight to LaunchedEffect as its block, and it builds them with a different argument order plus a trailing null. CountdownJob is a plain class with only a run() method, so it can't be used there. It needs to be usable as that effect block so the countdown screens compile and run.

Today CountdownJob takes (mode, totalSeconds, onComplete, remaining) and exposes a suspend run() that branches on mode. In mode 1 it runs the action once the state reaches totalSeconds. In other modes it counts down to zero and then runs the action. LaunchedEffect wants a suspend (CoroutineScope) -> Unit. The Java callers construct the job in two shapes: (onComplete, remaining, null, mode), and for mode 1, (totalSeconds, onComplete, remaining, null).

I'll make the class implement the suspend function type and have invoke delegate to run(), so the existing logic stays untouched. I'll add two secondary constructors that match the Java call shapes. The first passes 0 for totalSeconds, and the second fixes mode to 1. The Continuation argument isn't stored. The other job classes get the same treatment.

One wrinkle is that both secondary constructors take four parameters. They differ by parameter types, so overload resolution still works, though it's worth a check. A test should confirm that invoking the job behaves like run() for mode 1 and for a countdown mode.